The online high-score code uses generic names that hide what the data is. A store item bundle with primary, secondary and tertiary arrays turns into rows whose fields are called code and name, even though they hold a player name and a score. I want these types, accessors and fields named for what they hold, so the ranking path reads clearly and is harder to misuse.

Right now GameEventSink.run asks the controller for getStoreItems, takes the first TextBundle2, and parses each trimmed entry of getPrimary as the rank number. It pairs that rank with getSecondary()[i] and getTertiary()[i] to build a TextEntry. TextEntry's own comment says the second value is drawn next to the number and the third is the score text, yet the fields are named code and name. Nothing about the behaviour is wrong. The cost is the names: anyone reading run has to trace the bundle back to its source to learn which array holds what.

I will rename the bundle type to RankingTable with getRanks, getNames and getScores, and the controller accessor to getRankings. TextEntry becomes number, name and score. The logic in run stays exactly the same, including the parse and the RuntimeException handling. I am leaving the field names inside RankingTable alone so the change stays small. Callers of the store's bundle getter and any code reading TextEntry.code or TextEntry.name will need updating, probably in the drawing code. A test should check that ranks, names and scores end up in the matching TextEntry fields.